Three problems in PackageManager need fixing. A search with an empty key crashes instead of returning nothing. Both findPage with an empty string and findExactPage("") should quietly give no result. findPageById returns the page from the previous lookup when the new id matches nothing. An unknown id such as "999" should give null, not a stale page with a misleading parent. Loading the package XML also never closes the stream it opens, so each load leaks a file or asset handle. That matters on a device where loads repeat.

exactCondition and getCondition both call key.charAt(0) before any check. An empty key therefore throws StringIndexOutOfBoundsException, and the comment on exactCondition even records this. The fix is to return false from both when key.length() is 0. I put the guard inside the two condition methods and not at the callers. That way every search path that uses them is covered without my tracing each entry point. An empty key then simply matches no page, so findPage yields an empty list and findExactPage yields null. I have to reword the exactCondition comment so it no longer describes the exception.

findPageById resets parent and isCurentPage but not mPage. The search helpers probably assign mPage only on a hit. When no section matches, the method hands back whatever mPage held from the last call. Clearing mPage alongside the other reset makes a miss return null, and the comment should say so.

In decodeXml, inputReader is declared inside the try, so nothing can close it afterwards. I move the declaration above the try and add a finally that closes the reader when it is non-null. Closing the InputStreamReader also closes the file or asset stream beneath it, so I don't need to track inputStream separately. An IOException from close is swallowed, because nothing useful can be done with it there. The finally runs before the existing recursive decodeXml(true, null) call for the non-local case, so the recursion opens its own reader after this one is closed.

The tests should check three things. An empty string gives an empty result from findPage and null from findExactPage. findPageById("999") is null right after a successful lookup, which shows the stale page is gone. A leak is hard to assert in a unit test.